In a paid live room, nothing happens in the live screen when an audience member's free viewing time, or the time they have already paid for, runs out. The viewer is never told the price or asked whether to keep watching, and gets no message when their wallet is too low to pay. When time runs out, the viewer should see the per-minute price in the room's coin and be able to confirm paying to continue. If the balance is short, they should be told to top up their wallet.

Right now the observer on `liveCommandLiveData` in `LiveFragment` only acts on `COMMAND_MEMBER_LOTTERY_SHOW` for the current `roomId`. Every other command is dropped. The view model probably already emits, or will need to emit, a "payment due" command and an insufficient-balance command, code 40. I'll add two more branches to that same observer, with the same null and room-id checks, so commands for another room stay ignored. The balance case only needs a short toast using a new string resource. The payment-due case gets its own method, `showPayPopup`.

In `showPayPopup` I read the room from `livingViewModel.getRoomData()` and return early if it or its `payAmount` is null, since there is no price to show. If auto-renewal is already running (`isUserSurePay`), I stop it first. Otherwise a second prompt could appear while renewals keep charging. I also refresh the balance through `requestBalance` so the wallet value is current. The prompt is a `TipsPopup` showing "amount coin/minute" via `getCurrentCoinName()`. It can't be dismissed by touching outside, so the viewer has to decide. On confirm I set one minute and a sum equal to `payAmount.toPlainString()`, which avoids scientific notation, then call `payToContinue(roomId)`. Reusing the existing pay fields seems better than a separate payment path.

The view model needs the new command constant, and probably `stopPay`, `payToContinue` and the setters if they don't exist yet. The new strings also need adding. Tests should check that commands for another room do nothing, that a null `payAmount` shows no popup, and that confirming sends one minute at the room's price.